The email sign-in dialog no longer builds against the current code base. Its click handlers, the call that clears the forgot-password dialog before it opens, and its use of the shared validation helper all refer to names that do not resolve or point at the wrong types. It needs to compile again and keep its current behaviour. Back dismisses the dialog, the eye icon toggles password visibility, sign-in attempts a login, and "forgot password" opens that dialog with no leftover input. This matters because the sign-in flow blocks the whole app build.

Inside SignInEmailDialog, which extends Dialog, the anonymous listeners are written as `new OnClickListener()`. Because Dialog implements DialogInterface, the bare name probably resolves to DialogInterface.OnClickListener. That interface's onClick takes a DialogInterface and an int, not a View, so the `onClick(View it)` overrides and the `setOnClickListener` calls on the ImageView and TextView cannot match. Qualifying the type as View.OnClickListener fixes this without changing behaviour. I could add an import or use lambdas, but the explicit qualification is clearest and is the same form the other dialogs (QrCodeDialog, UnverifiedDialog) use.

PasswordValidator is used from Java through a static holder. Elsewhere (AnswerAdapter, RegistrationDialog, Country) it is reached as `PasswordValidator.INSTANCE`, and Kotlin code calls it directly. That points to a Kotlin object, so `instance` does not resolve and the password-check path should use `INSTANCE`. The forgot-password button currently calls `getForgotPasswordDialog().reset()`. ForgotPasswordDialog is Kotlin, and I plan to call its `clearEmail()` instead. I still need to confirm that method exists, is public, and does what the comment promises: clearing earlier input so it does not carry over between shows. If it only clears the email field, I should check whether the dialog holds any other input.

Several sibling files need the same listener and validator fixes, and the Kotlin dialog has its own changes. A check should confirm four things: each button still triggers its action, opening forgot-password twice starts with an empty email field, an empty password still shows the no-email message, and a non-empty one reaches the validator with the account's email.